The audio trimmer's playhead bar and its play/pause control do not line up with the player. After a drag, the bar snaps back to a tiny value because the progress update writes whole seconds into a bar that counts milliseconds. Pausing also leaves the background watcher from play still polling the player. The bar should count in milliseconds from start to end of the track, pausing should stop the watcher, and a couple of misleading field names should be cleaned up. The screen should behave predictably and be testable: drag to 2500 ms and the bar stays there.

On play, the activity starts an anonymous thread. It loops with `while (true)`, polling `mediaPlayer.getCurrentPosition()` against `trimEnd`. The pause branch calls `playerThread.interrupt()`, but `playerThread` is a final field holding a `new Thread()` that is never started. The watcher is never stored anywhere, so pause interrupts nothing and the watcher keeps spinning. Separately, `progressUpdater` sets `currentSecond` to the position divided by 1000. It compares that with `trimEnd` and pushes it into `controllerSeekbar.i`. The controller's max comes from `audioLength`, while the range bar and `trimEnd` work from `durationSeconds`, which holds the METADATA_KEY_DURATION value in milliseconds. The result is a seconds value set against millisecond limits.

I'll assign the new thread to `playerThread` when it starts, which means the field can no longer be final. The loop condition becomes `!Thread.currentThread().isInterrupted()`, so the existing `interrupt()` call in pause ends it. I could have added a separate stop flag, but the pause path already interrupts `playerThread`, so making that reference point at the real thread is the smallest fix. In the progress updater I'll drop the division so the bar, the player and `trimEnd` all use milliseconds. I'll also set `controllerSeekbar.f` and `.h` from `durationSeconds` rather than `audioLength`, so the bar spans the whole track in the same units.

Two names mislead. `selectedAudioPath` reads like the shared `PathConfig.selectedAudioPath` that the screen actually loads from, so I'll rename it `pendingPath`. `adRequestCount` suggests behaviour it probably doesn't have, so it becomes `unusedCounter`. Its uses still need a look. The omit screen has the same watcher and unit problems, so it gets the matching treatment. Pressing pause before any play is still harmless, because interrupting an unstarted thread does nothing.

A Robolectric test should load a 5000 ms file and move the range to 1000–4000. After `controllerSeekbar.moveThumb(2500)`, the player should report 2500, and after `progressUpdater.run()` the bar should read 2500. Clicking play should leave `playerThread` alive, a second click should stop it within a short join, and the queued trim command should still carry the expected `-ss` and `-t` values.